CustomRule still refers to the build error log and the dependency-zipping helper by old names whose methods say "report" and "zip" rather than what they actually do. The helpers are being renamed across the project to describe their job, and the table-row interfaces are getting the same treatment. CustomRule needs to follow so that it compiles against the renamed helpers. Its behaviour must not change. Dependencies should still be written the merge-mode way or the normal way, and missing-archive and I/O problems should still go to the build log with the same messages.

CustomRule touches two helpers. When it writes its own archive and getDependencies() is non-null, it asks ZGPathManager whether merge mode is active. If it is, it calls DependencyZipper.zipDependenciesMerged; otherwise it calls DependencyZipper.zipDependencies. Both get the zip creator, the rule itself and the dependency list. On failures it goes through BuildErrorLog.getInstance(). When no resource path is set, it calls reportError with the rule's visual name and "No code archive was selected!" and the flag false. On an IOException with a path set, it calls reportFileError with the visual name, a file, a path and a message such as "There was an I/O error storing the classes."

None of that logic is wrong. The problem is naming. The build log and the dependency helper are being renamed project-wide to ZeroGBuildLog and DependenciesUtil. Their methods become logError, logFileError, writeRuleManifests and writeRuleEntries. Once that happens, CustomRule stops compiling until it uses the new names. The sibling work on Media, GUIComponentData and AccessPathData, which move to TableRowData and TableRowValidator, shows the same aim: names that say what a thing does.

So I change the two imports and every call site in CustomRule, and nothing else. The merge-mode branch maps to writeRuleManifests and the normal branch to writeRuleEntries. That pairing is probably right, because merge mode writes manifest references rather than the entries themselves. I still need to confirm in DependenciesUtil that each new method does exactly what its old counterpart did before I trust the mapping. I considered leaving thin forwarding methods under the old names. I don't want that, because it keeps two vocabularies alive and the other files are clearly dropping the old ones outright.

There are seven logging call sites across three methods. In each I keep the arguments exactly as they are: the same concatenated message, the same false flag, the same visual name and message. In the third method's catch block, the locals are assigned crosswise. "path" holds the resource name and "file" holds the substituted resource path, and a comment points at writeClassEntries for this. They are passed to logFileError in the same positions as before. I am not reordering anything in a rename. That ordering deserves its own look against logFileError's parameter order, separately from this change.

Other code still needs checking. Anything else that imports BuildErrorLog or DependencyZipper must move to the new names too. Any reflection or string lookups of the old class names would break silently, so those need a search. The unused "message" locals in the null-path branches stay as they are. The finally block's second close, whose errors are ignored, is untouched.

A test should build a CustomRule with dependencies once with merge mode active and once without. It should check that the resulting archive matches what the old helpers produced in each mode. A second test should leave the resource path null and check that the build log receives exactly "<visual name>: No code archive was selected!" with the non-fatal flag. A third should force an IOException with a path set and check that the file error carries the same file, path and message values as before.